Any code that asks the app scope for the home activity intent selector currently fails, because that dependency is still marked as not wired. Navigation to the home screen, for example after a payment flow, depends on it. An implementation now exists, so the scope should hand out a working selector instead of throwing.

AppScope exposes homeActivityIntentSelector as a lazy property that calls notWired("HomeActivityIntentSelector"). It sits in the block the comment describes as waiting for classes that do not exist yet. So the first consumer that touches it probably fails at runtime rather than at build time. HomeActivityIntentProviderImpl in payment.launch now implements HomeActivityIntentSelector, so the gap can be closed.

I'll move the property out of the waiting block and place it near the other wired dependencies, just after preferenceHelper. It will construct HomeActivityIntentProviderImpl lazily, which keeps the one-instance-per-scope behaviour the other properties have. The constructor takes no arguments, so it needs nothing from ProvidersModule, and I'll build it inline rather than add a provider method. That needs an import of payment.launch.HomeActivityIntentProviderImpl. The other notWired entries (eventTracker, authRepository, compositeTracker) stay as they are. A test should check that reading homeActivityIntentSelector on an AppScope returns a HomeActivityIntentProviderImpl without throwing, and that repeated reads return the same instance.